The buying return order list is out of step with the shared order list base class it extends. Its overrides and fields still use hook and field names that the base, and the other order lists moving onto it, no longer use. The screen should line up with that base again and still send the same Trcode, Iocode, Moduleref and TitleId values to the order detail screen.

Today the activity sets ioCode to ListPaging.pageSize in initState and moduleRef to ModuleRefs.buyingReturnCode in initAdapters. It reads moduleType and entryMode from ParameterCache in a loadOptions override, and its open-order method sends ioCode and moduleRef as the Iocode and Moduleref extras. The production, consume and item transfer lists now use BaseOrderListActivity's names: pageNumber and resultCode are the fields behind Iocode and Moduleref, and initViews is the hook that loads moduleType from parameters. This class still uses the old names, so it no longer matches the base. The fix is to rename to match. Adding aliases or bridge fields in the base would leave two names for each value.

The values do not change, only where they are stored. initState still supplies the paging value and initAdapters still supplies the buying return module ref. I still need to check that the base calls initViews, and calls it before moduleType or entryMode are used, as loadOptions presumably was. Opening an order also still depends on these hooks having run first. A test should open an order and check that Iocode equals ListPaging.pageSize, Moduleref equals ModuleRefs.buyingReturnCode, and Trcode and TitleId are unchanged.